When a page opened in the in-app web view calls window.android.showshare, nothing visible happens: no share dialog opens, so users can't share the article or case they are reading. Tapping share on such a page should open the app's usual share dialog for that page, using the bar title or the page's own title and the page's address, so shares get made and logged.

Today WebViewActivity loads the "url" extra and exposes the AndroidtoJs bridge as "android", so showshare reaches the app. As I understand it, the bridge only posts a "SHARE" string event on EventBus, and this activity has no subscriber for it. The event is simply dropped. I'll add a main-thread @Subscribe method, onGetEventStatus(String), that reacts to "SHARE" by building a ShareInfoEntity on the spot. The title is the "title" extra, or binding.webview.getTitle() when that is empty, matching what the bar shows. The qr_url is binding.webview.getUrl(), the page currently shown, not the original extra, so in-page navigation is respected. Then it opens DialogShare through its Builder. I build the entity locally instead of fetching share info from the server, because the page itself is the thing being shared.

Other String events may arrive, so I compare with equals and ignore the rest. The handler runs on MAIN because it touches the WebView and shows a dialog. Registration on EventBus probably happens in BaseActivity, and I still need to check that. The class comment should mention the new behaviour. A test should open a page, trigger showshare, wait for a showing DialogShare, click the WeChat option, and assert that the logged shareUrl equals the page's URL.